Two Robolectric test classes, MyVideoActivityTest and PlayVideoActivityTest, each carry their own copy of a reflection hack. The hack clears FileProvider's cached roots before every test. The two copies should become one shared piece of test code, so a fix to the workaround only has to be made once.

Right now MyVideoActivityTest and PlayVideoActivityTest each have a @Before method named forgetFileProviderRoots. It reflects into FileProvider's private static sCache field and clears that map. The comment beside it explains why: FileProvider keeps the first external storage folder it sees, and each test has its own. Without the clear, later tests would resolve URIs against a stale root. Both copies are identical, including the imports of FileProvider, Field and Map. If androidx renames or restructures that private field, both copies break together and have to be fixed separately.

I'll move the body into a small final package-private helper class in the test package, give it a private constructor and a static forget() method, and move the comment onto the helper. Each test keeps its own @Before method, which now just calls the helper. I'd rather not use a shared base class: the two tests already differ in setup, such as the HTTP server in PlayVideoActivityTest, and a helper call keeps them independent. After the move, the now-unused imports come out of both tests. Behaviour should not change, so the existing tests passing in sequence is the check.